The start-up tests do not reliably check what they claim. StartTest idles the main looper to simulate time spent in the background and between two back presses. However, the application's foreground watch and the double-back exit both appear to go by the wall clock, which idling does not move. So "away for a while, come back, see the splash" and "press back twice too slowly" are not really exercised. Separately, process-wide state such as the sharing flag and the network flags carries over from one test into the next. Every test should start from a cold process, and these timing checks should hold for real.

Today StartTest resets NetworkState.fromBackground, mainPageAlive and shouldShowAd in its own @Before. It then drives the foreground watch by stopping an activity, calling idle(3) or idle(6) on the main looper, and starting another. idle only advances Robolectric's looper clock. MyApplication keeps a backgroundTimestamp and, as I read it, compares it against the wall clock. The looper idling therefore adds nothing to the measured time away. The six-second waits cannot push the gap past the threshold, and the three-second wait is not what keeps the gap short either. The back-press test has the same problem: idle(3) between presses does not make the exit window lapse if that window is measured in real time.

For the background gap, I will shift backgroundTimestamp back by 6000 ms through reflection right after the second and third stops. That is deterministic and costs no real time, whereas sleeping six seconds twice would slow the suite. The idle(3) before the second activity can simply go: an immediate restart is already a short absence. For the back-press window a real wait is acceptable, so a Thread.sleep of 2100 ms replaces idle(3). I could reach into the activity's last-press field instead, but sleeping keeps the test independent of that field's name and is short.

The cold-process reset belongs in AppTest as an @After, not in StartTest's @Before. StartTest turns sharing on through ShareManager and leaves it on, and nothing resets it. The NetworkState flags set by the real MyApplication can also leak into screen tests that run on TestApp. Resetting after every test in the base class covers all subclasses, and it also clears sharing. StartTest then drops its own hook and the Before import.

The test should pin down four things: no splash after a brief absence, WelComActivity after a six-second absence, no splash while sharing is on even after a long absence, and that a slow second back press only re-arms the toast instead of finishing the main activity.